Several helper methods have vague or misleading names: the database helper's row-count accessor, the byte-to-string converter and the string-presence check. This is a naming cleanup across the codebase, so callers read clearly and stay consistent. Behavior must not change.

In CleanupTask's run loop, inside an `if (Logger.DEBUG)` block, the code logs the helper's current row total by calling `dbHelper.getRowCount()`. The helper's method is being renamed to `count()`, so this call site must follow. Otherwise the build breaks. The same pass renames `ByteConverter.fromBytes` to `toText` and `Strings.isValid` to `isNotEmpty` in other classes. I keep this one a pure rename at the call site. I don't add a wrapper or keep the old name as an alias, because a second name would undo the point of the cleanup.

The debug message itself, the enciphered tag and prefix, stays exactly as it is. The call still sits only under the `Logger.DEBUG` guard, and the surrounding exception handling doesn't change. Beyond this file, every other caller of the old helper names still needs a search, including ones in untouched files. A compile is the main check. Beyond that, a test should confirm that `count()` returns the same number the old accessor did.